The parameters of the activity income service methods are named `activityCommissionDTO`, but their type is `ActivityStatisticDTO`. Readers are misled into thinking a different DTO is passed. The parameter names should match their actual type so the interface reads accurately and matches its implementation.

In ITKdbActivityIncomeService, three methods take an `ActivityStatisticDTO` parameter named `activityCommissionDTO`: getCurrentlyIncomeInActivity, getLastSeasonMonthlyAverageIncome and getActivityStatistic. The name is probably left over from a commission DTO. The implementing class reuses the same stale name throughout its method bodies. I'll rename the parameter to `activityStatisticDTO` in the interface and in TKdbActivityIncomeServiceImpl together, so the two stay consistent. Java doesn't bind parameter names across an interface and its implementation, and callers pass arguments by position, so no call site needs to change. getUserType stays as it is.

I'm fixing other misnamed locals and parameters in nearby activity services at the same time. Examples are the `DrawFavorDayRedBagVO` variable that is called a DTO, and the page-index variable in getActivityVideoList. Behaviour doesn't change, so no new test is required. A compile plus the existing tests should pass unchanged. I still need to check whether any Javadoc or mapper references mention the old name.